The language row holder extends `RecyclerView.d0` and calls `h()` to learn its row type. Those names are not part of the public RecyclerView API, so the class is hard to read and probably won't compile against the real library. It should use the standard names and keep its click behaviour.

Today `LanguageViewHolder` extends `RecyclerView.d0`. Its click listener deselects the language only when the language is already selected and `h()` returns 2. `LanguageAdapter` gives type 2 in multi-select mode and 1 otherwise, so in single-select mode a click always selects. The names `d0` and `h()` are unclear and don't match the public RecyclerView API. The adapters are moving to `RecyclerView.Adapter`, `onBindViewHolder(RecyclerView.ViewHolder, …)` and `getItemViewType`, so this holder has to follow or the cast in `onBindViewHolder` won't line up.

I'll make the holder extend `RecyclerView.ViewHolder` and read the type through `getItemViewType()`. I'm renaming only, not restructuring: the comparison against 2 stays, and so does the select/deselect logic. One edge case: `language` must still be assigned before a click, as the class comment requires.

A test should pin down two cases. In multi-select, clicking a selected row deselects it. In single-select, clicking a selected row leaves it selected.